The call-phone bottom popup (CallPhoneXpop) hooks into its popup base class through methods named s() and g(). These names are unclear and probably do not match the library's lifecycle. The popup should set itself up when created and close from its call and cancel buttons, like the app's other popups.

Right now CallPhoneXpop overrides s(), calls super.s(), runs ButterKnife.bind, sets the "呼叫 " + phone label, and wires call and cancle. Both listeners close the popup by calling g(). The BottomPopupView API I expect has a creation hook, onCreate(), and a close method, dismiss(). If s() is not the hook the base class actually calls, the setup never runs. Then call and cancle stay null, the label is never set, and the buttons do nothing. The code may also fail to build. I will override onCreate() and call dismiss() in both listeners. Adding s()/g() shims in the base class is the other route, but that would keep these unclear names alive everywhere.

The comments mention s() by name, so I will update them to onCreate(). The behaviour they describe stays the same. setPhone must still run before onCreate() for the label to show. The click handler still reads phone at click time and starts the dial intent with FLAG_ACTIVITY_NEW_TASK before dismissing. The other popups need the same rename, and some of them also need import fixes. A test should show the popup after setPhone and check the label text. It should check that cancel dismisses the popup, and that call launches the dial intent with the new-task flag and then dismisses.